The composition local that supplies the login screen's icons is named in lowerCamelCase (`localAuthLoginIcons`). That breaks the Compose convention that `CompositionLocal` instances use a `Local` prefix in PascalCase, and lint warns about it. Rename it so call sites read as standard Compose locals.

Right now `LoginFormScaffold` reads the back chevron through `localAuthLoginIcons.current.chevronLeft`, and `LoginTextField` reads the password-visibility eye icon through `localAuthLoginIcons.current.eye`. The lowercase `local` prefix is out of step with how Compose names `CompositionLocal`s, such as `LocalContentColor` or `LocalDensity`. It also makes the property look like an ordinary value rather than an ambient lookup. The fix is a plain rename to `LocalAuthLoginIcons`. I'm not adding a deprecated alias, because keeping two names for one local only invites drift.

The declaration lives elsewhere, probably near where the icon set is defined. It needs the same rename, and so does any `CompositionLocalProvider` that provides it. I'll search the project for every remaining reference, including previews and tests, so nothing is left using the old name. Behaviour stays the same: the icons, content descriptions, sizes and tint are untouched. The compiler is enough to check this, and a compiling preview confirms the locals still resolve.